The keyword edit list in KeywordEditAdapter can crash or show inconsistent rows after new keywords are set. The adapter's data changes right away, but the list only refreshes on a later message loop, so the two drift apart. Data and refresh should change together.

Right now setKeywords filters out entries whose action is deleteByID into tempData and assigns it to this.keywords at once. It then posts a Runnable through a new Handler that calls notifyDataSetChanged on the next message loop. Between those two moments the RecyclerView still holds the old layout while getItemCount and onBindViewHolder already read the new list. If a layout or scroll pass runs in that window, the view's cached item count no longer matches the adapter, which probably causes the inconsistency crash or wrong rows.

I am keeping the deferred post, since the comment says refreshing in the next loop is intended (probably to avoid notifying during a layout pass). I am moving the assignment inside the Runnable so the swap and the notify happen together. tempData then has to be final to be captured, and the assignment goes through KeywordEditAdapter.this. A test should set keywords while the list is laid out and check that the item count only changes once notify runs.